When scrolling the community service list, rows with no sub-items or no image URL show stale content left over from the recycled row. That includes another service's grid, its click handler, or its picture. Each row should show only its own data. Rows without an image should show the default picture.

In getView of ComServiceAdapter, the grid only gets an adapter and an OnItemClickListener inside a conditional branch. The image is only loaded through MyImageLoader when mCommunityServiceModel.img_url is non-null and non-empty. Because convertView is reused, a row whose model fails those checks keeps whatever the previous occupant set. It keeps the old grid items, a click listener that starts an activity for the wrong service, and the old bitmap in img. The fix is to give each conditional an else branch that resets the view. In that branch I clear the grid with setAdapter(null) and setOnItemClickListener(null), and set img to R.drawable.default_image.

I prefer this to inflating a fresh view every time because it keeps recycling working. One edge case still needs a look: an image load that is still running for a previous URL could finish later and overwrite the default image. That depends on how MyImageLoader ties requests to views, and this change does not address it. A test should recycle a row from a model with grid items and an image into one without either. It should then assert that the grid has no adapter and no listener, and that img shows the default drawable.